The dispatch adapter that routes async results to their targets does not compile cleanly against the current EPG and VOD models. The channel list handed to `EpgRepository.cacheChannels` is typed too loosely. The season number from `vodData` is no longer a string, so the text check and bucket key no longer line up. Both branches need to type-check and behave as before.

In the kind 2 branch, the payload is cast to `List<Any?>?` and passed to `repository.cacheChannels`. That method probably expects a list of `EpgChannel`, so the call no longer fits. I'll cast to `List<EpgChannel>?` and import `EpgChannel`. The `StringUtils.isNotEmpty` guard still handles null and empty lists. The cast is unchecked, so a list with the wrong element type would fail later rather than at the cast. That risk was already there with the looser type.

In the kind 4 branch, `data.vodData.season_number` now looks like a nullable non-string, probably an Int. `StringUtils.hasText` and the season bucket keying want a string. I'll use `?.toString()`, which keeps null as null so `hasText` still skips missing seasons, and the string keys stay as before. Parsing the rest of the model into numbers would touch more code than needed. A test should check that a null season is skipped and that a numeric season lands under its string key.